After a premium purchase made while saving from the DIY screen, the result callback still expects the DIY screen's old binding class and its old field names. That no longer matches how the DIY activity exposes its layout, so the post-purchase UI update cannot work. After a successful purchase the content and title should be hidden and the footer shown, the same as before.

When the premium result comes back, ScreenResultCallback casts the screen to DIYActivity, logs diy_save_with_premium and clears premiumItems. It then reads diyActivity.binding as a PageBinding and uses contentLayout and footerLayout. The DIY activity's binding is now probably a PanelLayoutBinding from the binding4 package. On that binding the same ConstraintLayouts are called layoutContent and layoutFooter, so the old type and field names no longer match.

The fix is to declare the local as PanelLayoutBinding, change the import, and read layoutContent and layoutFooter. The null checks stay, and so does the order of hide and show. The title lookup sits between the content and the footer, and I still need to check that PanelLayoutBinding exposes it under the name this code uses. I could add alias fields under the old names, the way MainKeyboardBinding got layoutContainer. But this is a single caller, so pointing it at the real names is simpler. A test should deliver a successful premium result to a DIYActivity and check three things: premiumItems is empty, content and title are hidden, and the footer is visible. With a null binding, only the log and the clear should happen.